The serializers for our navigation routes and UI state are hard to read. They use opaque names like z91 for the decoder and x8.z for the nullable-serializer wrapper. The split booking route serializer also reads route fields through meaningless single-letter names. These should read as what they are, so maintainers can follow and safely edit the serialization code.

Today the split booking route serializer's d method takes a z91 and calls w(descriptor) on it to read elements. Its a method wraps each of the three element serializers with x8.z, which makes them accept null. b returns z91.y. c pulls the route's values out of fields d, c and b. The SplittbuchungRoute class now names these fields art, betrag and selectedKategorieId. Its deserialization constructor leaves any element that was not seen as null, which matches the nullable wrappers. So the serializer has to read the named fields, or it no longer compiles.

I'm renaming the type to Decoder and the wrapper to SerializerBuiltins.nullable everywhere, not adding local aliases. The same pattern recurs in the budget-detail, category-detail and UI-state serializers, and each of those needs the identical substitution. Some comments in those files still mention x8.z and should probably be updated too. Behaviour must not change. A round-trip test should pin that down: encode and decode a SplittbuchungRoute with each field both set and null, and check that equals holds and null fields stay null.